Listing recently watched series episodes, via the "recent_watch_series" category, is not covered by the stream database tests. When several users share one database, the list should show only the current user's episodes, not another user's. This needs a test so it does not quietly break.

In StreamDataBaseTest the getStreams tests so far cover movie categories, favourites and the reset behaviour. Nothing checks the "recent_watch_series" path, which reads from RecentWatchDataBase.TABLE_RECENT_WATCH_SERIES. Rows there are probably tied to a user id through RecentWatchDataBase.episodeSeasonToValues, which takes an EpisodeSeasonModel and a user. The risk is that getStreams drops the user filter and returns every profile's episodes. I still need to confirm that the test database's current user resolves to "u1".

I'm adding a test that writes one episode for "u1" ("Dock Nine") and one for "u2" ("Other"). It then asserts that only "Dock Nine" comes back for an empty category id. Rows go in through writableDatabase.insert with the real value mapper, not a hand-built ContentValues, so the test exercises the same column layout as production. Ids come from the name length so the two rows stay distinct. The only new import is EpisodeSeasonModel, and the test reuses the existing names helper. No production code changes.